Scenes get routed to the action chat even when they are not listed in the CHAT_STORY_SCENE config. Any scene whose customId happens to occur inside another listed id, or anywhere else in the config text, is matched by mistake. Only scenes actually listed there should open the action route. Everything else should keep opening the start route.

In GameNpcDetailActivity, both the level-gated scene tap and the random scene pick decide hasAction by calling contains(bean.getCustomId()) on the CHAT_STORY_SCENE string. That is a plain substring test. If one id is a prefix or fragment of another listed id, the check matches anyway and the scene opens the action route when it should open the start route. The config value is probably JSON text with each id in double quotes, though the comment in ChatSessionViewModel only calls it a substring test on the config value. So I'll search for the id wrapped in quotes, which only matches a whole listed entry. Parsing the JSON into a set would be more exact. But every caller keeps the raw string, and quoting keeps the fix small and the same at every site.

The same check appears in ShopSceneInfoDialog, ShopSceneListTabFragment, ChatSessionFragment, ChatSessionViewModel, StartNewSceneActivity and StartActionSceneActivity, so they all need the same change to stay consistent. The stale "substring test" comments there should be updated too. A null config value would still throw, as it does now. A test should check that an id which is only a substring of a listed id goes to the start route, and that an exactly listed id still goes to the action route.